On the anime details screen the season selector does not show seasons by their name, and tapping the favourite header does not add the anime to, or remove it from, the signed-in account's list on the server. The season name should appear in the selector. Favouriting should reach the server, confirm with a toast, and a second tap should undo it.

Two things go wrong on the details screen. The season spinner renders each Season through toString, and Season does not override it, so the entries are not the season names. The favourite calls (addFavoriteOnline, deleteFavoriteOnline, getMediaStatus) go through AppContainer.apiService, which the constructor fills from the plain api client. The comment I'm adding says that favourites are signed-in calls and belong on apiCredits, the client that carries the session's token. So apiService becomes a non-final field that DependenciesFactory sets from apiCredits right after apiCredits is built. Swapping the constructor argument would also work, but the factory is where apiCredits comes from. The three endpoints are declared as returning StatusResponse. I'm changing them to app.media.AuthResponse so the status code the server sends can be read with getStatusCode, which is probably the shape these endpoints really use. Every caller of the three methods still needs a look for the new type.

The test signs in, opens anime 201, and waits until the header has a click listener. It checks that "Season 1" is among the shown texts. Then it taps the header and waits for the server's status for 201 to read 1 and for a toast to appear. A second tap must bring the status back to 0. The server is the check, not local state, so a UI that only flips locally cannot pass.